The shared Moshi instance currently lives on MoshiListParser, a list-parsing utility in a util package. Every caller reaches into it for general JSON work: purchase verification, SKU lookups, project caches and export records. JSON setup should have a proper home, so callers stop depending on a list parser for a common instance.

In this continuation I log the callable's result data as indented JSON, and I build that adapter from MoshiListParser.moshi. Other call sites reach the same instance inconsistently: some use the property, others call getMoshi(). MoshiListParser mixes two roles, holding the shared Moshi and parsing lists. I'm moving the instance into app.serialization.MoshiHolder and leaving list parsing as a parseList extension in app.util2. I'm not keeping a forwarding alias on the old object, because it would keep both access forms alive.

Here the edit is just the import and the moshi reference. The indent string and the line-by-line logging stay as they are. Every other user has to switch too, including CallableResultContinuation, SkuFetchCoroutine, verifyPurchaseCoroutine, the project cache code, the export code and MoshiListRequest. Any remaining references probably still need a search. A test should check that the project cache and export records still round-trip, and that list responses still parse through MoshiHolder.